The privacy policy and user agreement screens build their page address from a fixed server address written into the activity, not from the app's own server setting. The page therefore cannot follow the server the rest of the app talks to, and it cannot be pointed at a local test server. When the server answers, the web view should load that server's `m/` page; when it doesn't, it should fall back to the bundled HTML. The screen also uses unclear short calls for its title and back button, and takes the app name from a library's resources.

Right now `PrivacyActivity` asks for the policy info. When the answer has code 200, it loads a fixed host plus "m/" plus `getPageUrl()`. Otherwise it loads `file:///android_asset/privacy_policy.html` or `user_agreement.html`. The HTTP client probably gets its domain from the `server_url` string resource, so the request and the page URL can point to different hosts. I'll build the URL from `getString(R.string.server_url)` + "m/" + the page name in both the privacy and agreement callbacks. That keeps one source of truth and avoids a second hardcoded constant. The concatenation assumes `server_url` ends with a slash, so I still need to check the resource value. The fallback branches stay as they are.

The app name passed to the JavaScript `textModify` call currently comes from `org.litepal.R.string.app_name`. That resolves against LitePal's resource, not the app's. I'll use the app's own `R.string.app_name`. The top bar calls `u(...)` and `g()` are unclear names. On `QMUITopBarLayout` they should be `setTitle` and `addLeftBackImageButton`, and the back button still routes to `onBackClicked`. `AboutActivity` and `FeedbackActivity` use the same pattern, so they change the same way. The view bindings should use ButterKnife's `Utils.findRequiredViewAsType` and implement `unbind()`, clearing fields and listeners.

A Robolectric test should start the activity with type 0 and type 1 and read the web view's last loaded URL. With a local config server running on `server_url`'s port, the URLs must equal `server_url` + "m/privacy_policy.html" and "m/user_agreement.html". With no server, they must be the two bundled asset URLs. That pins both the success path and the error path.